The menu canvas and the sound player work, but they are harder to read than they should be. The resource-pack counter in the menu canvas is called a frame count, yet it holds the number of entries in the pack's offset table, which misleads anyone reading the loading and lookup code. Both classes also carry leftovers that say nothing: throwaway temporaries, arithmetic that cancels itself out, doubled semicolons, redundant parentheses and null checks, an unused timestamp, and vague exception names. I want these cleaned up with no change in behaviour, so the code says what it actually does.

The menu canvas reads a packed resource file. Its header is a 16-bit little-endian entry count followed by one 32-bit little-endian offset per entry. The count lands in a public static field called `frameCount`, which sizes `offsets` and `data`, bounds the lookup (an index is rejected when it is negative or at least `frameCount - 1`), and feeds the skip calculation `2 + 4 * frameCount + offsets[index]`. Nothing in that code is about animation frames. The comments already speak of entries, so I rename the field to `entryCount` everywhere it appears: the header read, both array allocations, the two loops, the bounds check, the skip computation, and the reset to zero when the pack is released.

Because the field is public and static, renaming it is the one step here that can break other code. I still need to search the whole project for outside reads or writes of `MenuCanvas.frameCount` and update each one. Otherwise the build fails, which at least makes a miss obvious. I choose a rename over adding a comment to the old name. A comment would leave every use site saying "frame", and the misleading word would stay in all the places where people actually read it.

The other edits in this class must not change behaviour. `new Thread(this).start()` replaces a local `ct` that is never used again, and the thread still starts at the same point, before the back buffer is created. `handlerKey = 1 + (pressedKey - 1)` is just `pressedKey`. That branch is only reached for values from 1 to 10, and the comment already says digits pass through unchanged. The result of `InGamePromotion.update(handlerKey)` goes straight into the `if` instead of through `leftRes`. The call happens once per pass as before, so its side effects stay the same. The doubled parentheses around `InGamePromotion.languageForced`, the stray second semicolon after `pressedKey = 0`, and the `InputStream is = null` that is reassigned on the very next line all collapse into their plain forms.

The sound player gets the same treatment. The exception variables `_ex` and `exRS` become `e`, and the printed messages stay as they are. In the stop routine, the method returns early when `player == null`, so the `player != null &&` guard on the next line can never matter. I drop it and keep the state check. In the run loop, `st` is assigned from `System.currentTimeMillis()` and never read, and the `continue` is the last statement of the loop body, so both go.

For edge cases I mainly need to be sure that no simplification shifts an evaluation order or a boundary. The bounds check keeps `>=` against `entryCount - 1`, so a pack with zero or one entry still returns null for every index. The keep-data loop still stops before the last offset and still leaves a slot null when its span is zero or negative. The skip arithmetic is the same expression with the new name.

A test should load a small pack with known offsets and check that the count, the offsets array, the bytes returned for each valid index, and the null results for the last index and for negative indices all match. It should do this both with and without the data kept in memory. A second test should feed digit key codes 1 through 10 into the promotion screen handling and confirm they reach the handler unchanged. I would also confirm that the unload path leaves the count at zero and the arrays null.